The chart keeps reloading the current month on several calls in a row whenever the last reload stamp is stale, because the stamp only creeps forward instead of catching up to now. Separately, the chart crashes when there is no current series and the dataset has no series or series 0 has no points. Both should behave sensibly.

In needReoloadCurrentMonth, a reload is skipped when highestTimestamp plus 11 s is still ahead of now. Otherwise it returns true but sets lastReloadStamp to highestTimestamp plus 11 s rather than to the current time. A stamp that is 60 s old therefore passes the check on several consecutive calls, each moving it forward only 11 s, and triggers a burst of reloads. Setting lastReloadStamp to now.getMillis() fixes this, since the next reload can then come no sooner than 11 s later. I keep the window and the comparison as they are and update the comment to match.

In the timestamp update, when currentMainSeries is null the code reads dataset.getSeriesAt(0).getX(0) without checks, so it fails on an empty dataset or an empty first series. I guard the read with getSeriesCount() > 0 and getItemCount() > 0. If either fails, newTimestamp stays at currXTimestamp. Tests should check two things. First, a single reload happens for a stale stamp, followed by false inside the 11 s window. Second, an empty dataset with no current series does not throw and leaves the timestamp unchanged.